On the profile stories screen, two actions misbehave. Tapping "view more" on a truncated post opens the full post differently from the main stories feed. Confirming unsubscribe on a non-charity row does not take the user off that row's channel. Both should match the feed: "view more" opens the full story the same way, and unsubscribe removes the user from the channel.

In StoriesProfile, the "view more" branch builds an Intent to SinglePost with the row's JSON under "singlepost" and calls startActivity. The adapter already has clickReadFullStory(pos, ...), and the Stories feed is moving to that same call. So I'll use myAdapter.clickReadFullStory(pos, "") here as well. That gives one path to the full post. I'm not adding a second copy of the intent logic. The collapse branch stays as it is. I should check that clickReadFullStory doesn't depend on state that only the Stories adapter sets up.

In the unsubscribe confirm, "charity" calls Unsetcharity with nscharityid. Every other type calls Unsetcharityone with the same nscharityid, so it is really a charity unset, not a channel unsubscribe. I'll switch that branch to UnsubscribeChannel with the row's "channelid" and index i. The comment needs updating to say the same. I still need to look at whether UnsubscribeChannel with that constructor exists in this fragment. I also need to check whether it resets page_count before reloading, as Stories now does, and what happens if a row lacks channelid (getString throws and is only logged). A test should confirm that a non-charity confirm sends that row's channelid, and that "view more" goes through clickReadFullStory.